The transaction response models, including the invoice model, and several other model classes mark their fields with annotations from an `unnamed` package (`kk`/`mk`, and elsewhere `ApiField`/`ApiKey`). It is unclear what these annotations are, and the JSON parser does not recognise them. As a result, server keys such as "is_credit", "refundable" and "recipient" may not reach their fields. The models should use the JSON library's standard field-exposure and key-naming annotations, and keep every existing key name exactly.

Right now every field in InvoiceDataModel has two annotations: a bare `@kk` and `@mk("json_key")`, both imported from `unnamed`. Some sibling models use `@ApiField` and `@ApiKey` from the same package for the same job. It is unclear what these types are. Gson only reads its own `@Expose` and `@SerializedName`. With foreign markers, fields whose Java name differs from the key get no value: isCredit vs "is_credit", isRefundable vs "refundable", recipientModel vs "recipient". If the Gson instance excludes fields without `@Expose`, which is probably the case, every field is skipped.

I could try a field-naming policy instead, since snake_case covers many keys. It does not cover all of them. isRefundable maps to "refundable" and recipientModel maps to "recipient", so explicit keys are still needed. The clean fix is a direct swap to `@Expose` and `@SerializedName`, with each key string copied unchanged. The documented behaviours stay the same: the primitive booleans remain false when their keys are absent, and the amount, fee and total fields remain raw strings.

Other things need to change with it. The same swap applies to TransactionDataModel, TransactionSummaryDataModel, the summary wrappers, GenerateQrModel, SMSEventModel, NumberExistenceResponseModel, CityResponseModel, KycDocTypeResponseModel and the other models still using these imports. I also need to search for any remaining imports from `unnamed`, and the shrinker keep rules probably need a look so the annotated fields survive. A test should parse a sample invoice JSON and check that isCredit, isRefundable, recipientModel and transactionAmount are filled. It should also check that a payload missing "is_credit" leaves isCredit false.